The data cache serializes and restores the banner and channel lists through a JSON library reached only by opaque names, such as `c.a.a.e_2` with single-letter methods. Nobody can tell which library this is or what each call does, and it does not line up with the readable Gson API the rest of the networking code is moving to. Caching should behave the same, but written against the library's ordinary public API so maintainers can read and build it.

Today DataCache builds a `c.a.a.e_2` instance and calls `a(list)` to get a string, which it writes to SharedPreferences. For example, the channel list goes under "channel_cache". On read it calls `a(data, new c.a.a.u.a_2<ArrayList<...>>() {}.b())` to get a typed list back. Judging by the shapes, these are probably Gson, `toJson`, `fromJson` and a TypeToken's `getType`, though the names alone do not prove it. The other call sites are already moving to named retrofit2 and okhttp3 types and a Gson converter, so I am moving this file to `Gson`, `toJson`, `fromJson` and `TypeToken<ArrayList<Banner>>` or `TypeToken<ArrayList<ChannelItem>>`, with the anonymous subclass kept so the generic type is captured. I am not rewriting the class around a shared Gson instance or a different storage format; keeping it a like-for-like swap preserves the existing try/catch paths that print and return null.

The data already on disk must still parse. Reflective Gson works from field names, and ChannelItem keeps plain private fields, so that should hold; Banner's fields still need a look. The build needs Gson as a direct dependency, which the Gson converter probably pulls in anyway. A test should save a banner list and a channel list, read each back with equal contents, and check that malformed JSON still yields null rather than an exception.